The authentication repository no longer fits the contract it implements. Callers now expect the session-lite flag, the token, the token type and the saved credentials as plain method calls. They also expect refresh success to be reported with the project's shared unit value. Sign-in reports only that it succeeded and hands back none of the tokens it obtained, so a caller that needs the access and refresh tokens has to dig them out elsewhere. The repository should satisfy the contract again and keep its current behaviour. Sign-in should also give the caller both tokens directly.

Today AuthenticationRepositoryImpl overrides Kotlin properties. isSessionLite is always false. token reads accessToken() through a cast to SharedPrefsTokenDataSource and falls back to an empty string. tokenType is BEARER, and savedUserName and savedPassword are null. Both refreshToken and signIn emit Result.Success(Unit) after saving the token. On error they re-emit the same error. The AuthenticationRepository contract now declares methods rather than properties, and it types the flows differently, so these overrides no longer match.

I could keep the properties and only touch the flow types. But a property cannot override a declared function, so the accessors have to become isSessionLite(), getToken(), getTokenType(), getSavedUserName() and getSavedPassword(). Each keeps the value it returns today. For refreshToken I emit UnitValue.INSTANCE rather than Kotlin's Unit, in line with how the other use cases and FinishDiagnoseTask now build their success results. For signIn, a caller could call getToken() after success instead. That only exposes the access token, though, and hides the refresh token. So I build a Token from result.data's accessToken and refreshToken and emit that.

Both token fields on the response data are nullable. I use orEmpty() so the emitted Token never carries null, which matches getToken()'s existing rule. The save still happens before the emit, so a collector that reads getToken() right after Success sees the new value. The error branches and the catch block stay as they are. The cast inside getToken() is kept unchanged. It still assumes the local data source is the shared-prefs one, and a different data source would fail there just as it does now. I need the imports for Token and app.core.UnitValue. Every caller that used the old property syntax or collected Result<Unit> from these flows probably needs updating, and I still have to look through them.

A test should check several things. signIn should emit a Token holding exactly the access and refresh tokens from the response, with empty strings when either is null. saveToken should be called before that emission. refreshToken should emit Success(UnitValue.INSTANCE). Errors from either call should pass through unchanged. The accessor methods should return false, the stored token or an empty string, BEARER, and null twice.